The playlist manager service sends its results (playlist saved, loaded, expanded, and status reports) through a broadcaster declared as `android.support.v4.content.c` and called through methods named `a`. It is unclear what these names are, and nobody reading the service can tell where its broadcasts go. The audio cache and ringtone services being written now use the support library's local broadcast manager. The playlist manager should deliver its results the same way, so that one kind of in-app receiver hears every service. The broadcasts' content, timing and order should stay the same.

The playlist manager is an IntentService. It creates its broadcaster in onCreate by calling the static `android.support.v4.content.c.a(this)` and keeps the result in a field. After that, every result goes out through `this.broadcaster.a(intent)`. That happens after a save, at the end of the status report that carries STATUS and possibly PLAYLIST_ID, on both branches after loading, and after expansion when the current playlist is replaced. The single-letter class and method names are unclear. They are not the support library's public API, which the new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService all call through LocalBroadcastManager.

So the need is consistency and clarity. Whoever registers receivers for playlist events should be able to use the same LocalBroadcastManager instance and see that it matches the sending side. That is hard to be sure of while this one service names its broadcaster differently. The fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field as that class, get it with `getInstance(this)` in onCreate, and call `sendBroadcast` at each send site. The public API's names state plainly what the existing calls were meant to do.

The new services call `LocalBroadcastManager.getInstance(this)` inline at the moment they send. I could do the same here and drop the field. I prefer to keep the field. The existing comment in onCreate says the broadcaster must exist before any intent is handled, and keeping the field holds the current lifecycle in place with the least disturbance. It also keeps each call site a one-word rename, so the intents built around those sites stay exactly as they are: actions, categories, extras, and the returns that skip the error report.

On edge cases: the sends happen on the IntentService worker thread, not the main thread. I believe LocalBroadcastManager's sendBroadcast may be called from any thread and hands delivery to the main looper, but that is worth checking. The EXPANDED broadcast and the save that follows it must keep their order, so the status still moves from EXPANDED to SAVING. A rename at the call site keeps that order. I also need to look through the rest of the project for other uses of the unclear `c` class. Receivers that listen for these playlist actions should be registered through LocalBroadcastManager, or they will miss them. That still needs a look.

A test should start the service with save, load and expand requests. It should register a receiver through `LocalBroadcastManager.getInstance` for the PLAYLIST_SAVED action and the other playlist actions, and assert that each arrives with the expected FILENAME, STATUS and PLAYLIST_ID extras. The test should also check that a failed load still reports ERROR_LOADING, and that the EXPANDED broadcast comes before the saving status. Finally it should confirm that a result sent right after onCreate is delivered, which shows the broadcaster is ready before the first intent is handled.